The image loader's helpers for placeholder, sized, rounded and per-corner-rounded loading can only be reached through its shared instance today. Kotlin callers elsewhere in the project expect to call them directly on the class, as static members, the way other companion-style utilities are called. Those calls need to resolve, and they must behave exactly like the instance methods.

Today `NNImageLoader` keeps its load helpers on an instance, and callers reach them through the static `instance` field: `loadPlaceholder`, `loadSized`, `loadSizedCorners`, `loadRoundedCorners` and `loadRounded`. The Kotlin code probably calls these as if they were companion members exposed statically, as in `NNImageLoader.loadRounded(...)`. That does not resolve against a class that only offers them through `instance`. The same need shows up in other classes being touched alongside this one, such as the activities' `start` methods and the `ExposureUtils` helpers. So I follow the same pattern here: thin public static methods with the same parameter lists, each forwarding to `instance`, under a short comment saying why they exist.

I am not moving the logic into the static methods or making the instance methods static, because existing Java callers may still go through `instance`. Keeping one implementation behind a delegate means the two paths cannot drift. The parameter types have to match the instance signatures exactly. That means the boxed `Float` radius, the four corner booleans in top-left, top-right, bottom-right, bottom-left order, and the nullable `RequestListener<Drawable>`, so overload resolution stays unambiguous. I still need to check that `instance` is initialised before any static call. A simple test would confirm that each static form produces the same Glide request as its instance counterpart.